After a card's word or category is changed in the edit-card window and applied, the card gets lost. The category filter on the word list still shows it under its old category, and deleting it no longer works. An edited card must be found under its new word and category, just as an untouched one is.

The Apply handler in EditCardFrame writes the category onto crd with setCategory. It may then rename the word, or refuse the rename when another card already has that word. The lesson's decks file each card by its word and category. Those values change on the card while it is still filed under the old ones, so later lookups by category, or deletion, miss it. My fix is to take the card out with lesson.RemoveCard(crd) before setCategory. Once all the edits are done, I put it back into the same three decks it came from, using crd.getDeckID(), getRevDeckID() and getDictDeckID() with types 1, 2 and 3. A plain lesson.AddCard(crd) would probably place it afresh and lose its learning position, so I keep the deck IDs.

The re-add has to run on every path through the handler. That includes the refused rename, where the category still changes, and the case-only edit, where the word stays as it was. A test should edit "apple" to "plum" in category "Tree" and apply. It should then check that the "Fruit" filter no longer lists the card, that "Tree" does, and that deleting "plum" removes it from the lesson.